The shop screens call their server endpoints for point status, store listing and receipt posting through ShopApi. These calls need to go through AppUtil, the app's shared helper, so that the shop's network calls sit with the rest of the app's calls. Receipt verification there is named verifyPurchase. Loading indicators, callbacks and request codes must behave exactly as before.

Right now ShopMainTabActivity fetches point status with ShopApi.getPointStatus once a stored userId is present. It also hands the event params built by ShopMainViewModel.buildEventParams to ShopApi.postReceipt, along with a TypedHandler2 creator. ShopBuyInAppActivity goes through ShopApi in the same way for getStoreList, getPointStatus and postReceipt. I am moving every one of these calls to AppUtil and renaming postReceipt to verifyPurchase. I am not adding a thin forwarding layer, because keeping ShopApi alive would leave two entry points for the same endpoints.

The arguments stay as they are. That covers the userId, the ViewModelCallback with code 4, the TypedHandler2 with 29, and the PointStatusCallback, ReceiptCallback and StoreListCallback codes. Callers therefore see no change. The userId!! in the receipt path still throws when the stored login has no userId, and this move does not change that. I still need to check that AppUtil exposes matching signatures, and I need to find any other ShopApi callers. A test should confirm that each screen calls the same endpoint with the same callback and request code, and that no request goes out when userId is null.